Some entries in the main screen's navigation drawer do nothing when tapped. The host decides whether a target opens as a fragment or as an activity by looking at its parent and grandparent classes. Targets built on the platform's general screen or activity types, instead of the app's own base classes, match neither case, so they never open. A launch that does qualify also has to run reliably 250 ms after the selection. Every drawer entry should open its screen, whether that screen is a fragment or an activity, and the fragment/activity decision should stay consistent wherever the host makes it.

The host classifies a navigation target in two places: the static `isFragmentClass` and the selection handler in `WeightTrackerActivity`. A comment in the handler says to keep the two in step. Today both ask whether the target's parent or grandparent is a subtype of `BaseScreenFragment` or `ToolbarFragment`, and for activities, a subtype of `ActivityHost` or `ToolbarActivity`. So only targets that sit under those bases count. An activity that extends one of the ancestors of `ActivityHost` instead is neither a fragment nor an activity in this test, and selecting it does nothing.

I am going to reverse the direction of each `isAssignableFrom` call. The test becomes whether the target's parent or grandparent is the base class itself or one of its ancestors. A target directly under a base still matches through the parent check, and a target one level further down still matches through the grandparent check. Targets whose parent is an ancestor of the base now match too, which is the case that fails today. I am keeping the same parent/grandparent shape instead of walking the whole hierarchy, so the change stays small and both copies stay identical.

The reversal is looser, and its edge cases need a look. A target whose parent is `Object`, or a plain `Fragment`, now passes the fragment test, and the fragment branch is checked first. The handler then casts the instantiated fragment to `BaseScreenFragment`, so I must confirm that no drawer target has such a parent. Targets three or more levels below a base no longer match, so I need to check the depth of the existing screens. A target that extends `Object` directly has no grandparent, so `getSuperclass().getSuperclass()` is null, but the parent check now passes first, so the grandparent check is never reached. Before, the grandparent check threw for such a target.

Separately, the delayed activity start is posted on `navigationList`. A runnable posted on a view that is not attached only runs once the view attaches, so it can probably sit forever. I will post it on `drawerLayout` instead, which stays attached while the host is up. The capture of `nextClass` and the extras for the delayed run is unchanged. Tests should pin down three things. An activity target launches only after the looper advances past the delay. A fragment target replaces the content. `isFragmentClass` agrees with the handler for the real drawer targets.